ErrorLogger carries duplicate wrapper methods (log, logError, logDebug) that simply forward to error and debug, and AppContextHolder has a getHttpService alias. Callers mix these names inconsistently. We want one logging vocabulary across the codebase and the redundant aliases gone, without changing what gets logged.

In this adapter, onBindViewHolder and the view holder's click and layout code catch exceptions and report them through ErrorLogger.log. That method only forwards to ErrorLogger.error with the same message and throwable, just like logError does, and logDebug forwards to debug. Having several names for one action is why call sites drift apart. I am removing the wrappers rather than keeping them deprecated, so the compiler flags every remaining caller and nothing quietly keeps using the old names. The switch to error changes no behaviour: the tag strings "onBindViewHolder", "AppSearchViewHolder" and "AppSearchViewHolder 1" stay as they are.

Other callers also need updating. AppSearchAdapter uses log. ThemeDetailActivity uses logDebug, logError and getHttpService, and its HTTP client comes from AppContextHolder.getInstance() instead. logInfo is left alone. A full build is the main check that no caller of the removed methods is left. Beyond that, a test only needs to confirm that an exception in binding still ends up in error.